ProtoMessage cannot be used with Tink's shaded protobuf runtime. Its parseFrom entry point accepts and throws types that do not belong to that runtime, and its message info carries an empty schema, so it cannot actually parse or serialize its fields. Callers should be able to parse it from a ByteString with an ExtensionRegistryLite and get an InvalidProtocolBufferException on bad input. Its version and settings fields should then round-trip like those of any generated lite message.

Today parseFrom takes an InputSource and a ProtoExtensions and declares MessageParseException, none of which fit the shaded runtime. The case 3 branch builds an it2 object with an empty info string and three empty object names, so the runtime has no field layout to work with. The parser is created without the default instance it needs to build new messages. I'll move the signature onto the shaded ByteString, ExtensionRegistryLite and InvalidProtocolBufferException types, and return a MessageInfo whose object names are bitField0, version and settings. A comment will note the proto3 layout: field 1 is an int32 version and field 2 is a settings message tracked by has-bit 0. The parser will receive DEFAULT_INSTANCE. I'm matching the runtime's own types rather than adding an adapter layer, because the sibling messages all need the same treatment and adapters would only hide the mismatch.

The names in the object array must match the class's real field names exactly, so I still need to check that the field declarations use bitField0, version and settings. The same work is happening in ResponseMessage, RequestMessage, StringValueMessage and ConfigProto. Two of those currently extend ProtoMessage even though it is a final concrete message, so they move to MessageBase. A test should parse bytes carrying both fields and check the values. It should also confirm that settings reports absent when it is missing, and that malformed input raises InvalidProtocolBufferException.